Check payment details have no conversion from the API model. Every caller that gets an ApiCheckPaymentDetails from the server has to build the database model field by field, and each one handles the nested payee and the estimated arrival window in its own way. We want one shared conversion from the API check payment, with its estimated dates, into the stored model. It should keep only the payee's id, and it should leave the arrival estimate null when the server omits it instead of inventing empty dates.

Today CheckPaymentDetails is a hand-written Parcelable data class. Its parcel constructor reads the optional estimatedArrival through a null flag and then CheckEstimatedDates.CREATOR. Nothing maps ApiCheckPaymentDetails or ApiCheckEstimatedDates into these db types, so that mapping probably lives, duplicated, wherever the models are stored. I'll add two top-level extension functions next to the model. The first is ApiCheckPaymentDetails.toDbCheckPaymentDetails, which copies each snake_case field into the matching camelCase property and flattens payee down to payee.id. The second is ApiCheckEstimatedDates.toDbEstimatedDates, which copies start_date and end_date as they are.

The nullable estimated_arrival maps with a safe call, so a missing estimate stays null. That matches the parcel format, which writes a 0 flag for null. I won't check that startDate comes before endDate. The mapping only carries data, and ordering is a display or server concern. While I'm in the file, I'll switch the nested read from CheckEstimatedDates.CREATOR to parcelableCreator<CheckEstimatedDates>() from kotlinx.parcelize. This probably matters if CheckEstimatedDates no longer exposes a CREATOR you can reach from Kotlin. Referral is moving its nested creators the same way, so I'll do the same here for consistency. The read order and the null flag stay as they are, so the parcel layout doesn't change.

Other places that map these models by hand should move to the new functions. I still need to check where ApiCheckPaymentDetails is converted today. Tests should cover three things. A full API object should map every field, with payeeId equal to payee.id. A null estimated_arrival should give a null estimatedArrival. Dates given in reverse order should pass through unchanged. A parcel round trip with and without an estimate should also return an equal object.